The image detail viewer does not build against the Glide library the project uses. Its Glide calls use short, unclear names such as `b((f_2) null)`, `c()`, `f()`, a `k2.n_2<Bitmap>` target and an `a(...)` callback. None of these match Glide's public API.

I want the viewer to use Glide's real API and keep its current behaviour. Sent images load from their local path. Received images load from their URL, with GIFs shown animated. A bitmap of every page still lands in the cache so it can be saved. This matters because the image viewer cannot build or run until it is fixed.

In `TIMImageDetailLayout`, each page of the pager loads its picture into a `PhotoView`. For a message the user sent, it loads `getter.getPath()` and decodes the same file with `BitmapFactory` into `bitmapCache`. For a received message it works out `bgUrl` and branches on `isGif(bgUrl)`. The GIF branch goes through `f()`. The other branch goes through a plain load. Both branches then make a second request through `c()` into a `k2.n_2<Bitmap>` target, whose `a(...)` callback puts the resource into `bitmapCache` at `position`. Every chain also passes a null `f_2` through `b(...)`. These names are unclear and don't line up with what Glide exposes, so the file won't compile against the real library.

The fix is to express the same chains in Glide's own terms. `f()` is the GIF request, so it becomes `asGif()`, and `c()` becomes `asBitmap()`. The null `f_2` passed through `b(...)` becomes a null `RequestListener` passed to `listener(...)`. The bitmap target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `Transition`.

I'm choosing `SimpleTarget` over `CustomTarget` because the existing anonymous class only overrides the ready callback. `CustomTarget` would force me to add an `onLoadCleared` handler and decide what clearing means for the cache, and that is a behaviour question I don't want to mix into this work. I'm keeping the null listener rather than dropping the call, so the chains stay as close to their current shape as possible.

The other image detail layout has the same pattern and needs the same treatment. The project's `RequestManager` and `RequestBuilder` subclasses override Glide methods by these short names, so their overrides must be renamed too. Otherwise `asGif()` and `asBitmap()` won't resolve to the project's subclasses, or the overrides won't compile. Other callers in the project probably use the same short names and still need a look.

A check should confirm a few things. GIF URLs still display animated. Non-GIF URLs display statically. Both kinds put a bitmap into `bitmapCache` under the right `position` once the load finishes. The sent-image path still both loads the file and caches its decoded bitmap. Until that asynchronous load completes, the cache entry for a received image stays empty, as it does now.